The player repository no longer builds against the rest of the data layer. Its calls to the API service use argument labels that no longer exist. The daily result it saves locally uses outdated field names. Its "update player information" method takes different parameters from the ones the player repository interface declares. It also catches an exception type from the old HTTP client, so an unknown player would never be registered.

The repository should compile against the current API service, models and interface without changing behaviour. In particular, a player unknown to the server (HTTP 404) must still be created and then fetched again.

This repository is a thin layer over the API service, the Room-backed local data source and the daily result DAO. Right now almost every call to the service uses labels that no longer match it. `postPlayer` is called with `playerRequestDataModel`, `updatePlayer` with three different model-specific labels, `postWordScore` with `wordScoreDataModel`, and `getPlayerScores` and `searchPlayers` with `size`. The service now takes `request`, `score` and `pageSize`. Because every mismatched call uses named arguments, each mismatch fails to compile instead of silently binding to the wrong parameter, which helps here.

The deeper issue is in the get-or-register path. It wraps `apiService.getPlayer` in a catch for `ClientRequestException` and checks `ex.response.status.value == 404`. That comes from the Ktor client. The service probably now goes through Retrofit, so a failing status surfaces as `retrofit2.HttpException`. Even if the old import still resolved, that catch would never fire, and a fresh install would fail instead of registering. I'll catch `HttpException`, test `ex.code() == 404`, post the player and fetch again, and rethrow every other code unchanged. I'm not moving to `Response<T>` return types or `runCatching`. The service already throws on non-2xx responses, and one targeted catch keeps the rest of the repository's error handling as it is.

`saveScoreLocally` builds a `DailyResultLocalDataModel` using `score`, `totalAttempts`, `wordSolution`, `granularResults`, `isWon`, `wordId`, `date` and `elapsedTime`. The entity now names these `tries`, `maxTries`, `word`, `attempts`, `success`, `wordServerId`, `resultDate` and `timeSpent`. The mapping itself stays the same: `score.score` becomes tries, the cap stays 6, `success` is `status == "WON"`, `uploaded` is true, and `lang` comes from the word. `uid` is left for Room to autogenerate. `WordUtils.mapGridToWordList` now takes `wordToGuess` instead of `word`. The early return when the mapped list is empty stays in place.

`updatePlayerInformation` currently takes `username`, `email`, `locale`, `country` and `avatarUrl`, which doesn't match the interface's `name` and `email` signature. I'll align it to `name`, `email`, `bio`, `emoji` and `stats` and build the request model from those. That model has all-nullable fields and a comment saying Gson leaves nulls out. So the ad-status update, which only sets `enableAds`, should still send a partial body rather than clear the other fields, assuming the service's converter is Gson. The stored copy still takes the passed `email`, because the server response may not echo it. Device-id and level updates just switch to the `request` label. The interface also drops nullability from several return types, such as `getOrCreatePlayerId`, `getMe` and `searchPlayers`. I need to check that the overrides here match, and that callers which null-checked these results still compile.

Beyond this file, the service's declarations of `request`, `score` and `pageSize` are what these labels depend on, so I'll double-check them. Other repositories, such as battle and daily, are being aligned in the same way, and their implementations probably need a similar pass. Any remaining Ktor imports elsewhere are also worth a look.

Tests should mock the service. First, `getPlayer` throws an `HttpException` with code 404: expect exactly one `postPlayer` with the player id, then a second `getPlayer`. Second, a 500: expect it to be rethrown with no post. `saveScoreLocally` should produce an entity whose fields map as described, with `success` false for any non-"WON" status. It should insert nothing when the grid yields no words. `updatePlayerInformation` should pass a request carrying exactly the given fields and store the returned player with the supplied email.